The login screen reaches Glide, RxJava's schedulers and LocalBroadcastManager through single-letter entry points such as `Glide.y`, `Schedulers.b`, `AndroidSchedulers.a` and `LocalBroadcastManager.b`. Nobody can tell from these what they do: which thread a request subscribes on, which thread it delivers results on, or which instance gets the broadcast. They also probably don't match the libraries' documented API. The same pattern appears in other screens. These entry points should use their documented names, with unchanged behaviour, so the threading and lifecycle intent is readable and checkable.

The login activity does three things through these unclear calls. It refreshes the cached splash image with a timestamp `ObjectKey`. It loads user info and then sends `key_on_get_avatar` with the avatar URL. It fetches the splash advert. Each network call uses `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`. From context these are plainly meant to be the IO scheduler and the main-thread scheduler, because the observers touch UI and show loading. `LocalBroadcastManager.b(context)` is the singleton accessor, and `Glide.y(this)` is the activity-scoped request manager.

I'm replacing only those entry points, with `Glide.with(this)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LocalBroadcastManager.getInstance(...)`. These are the names a reader can look up, and they state the threading contract at the call site. Renaming the chained builder calls as well (`.r`, `.d0`, `.H0`, and `.d` on the broadcast manager) would be tempting. I'll leave those as they are here, since each needs its own check against the library and the aim is to change no behaviour. One point needs care: `Glide.with(this)` must resolve to the activity overload and not the application-context one. That keeps the load tied to this screen's lifecycle, as `y` appears to be. Elsewhere `Glide.x` is used with the application context, which suggests the letters pick different overloads.

The same substitutions belong in the other screens that use these calls: ice task detail, VIP flight list, welcome and flight process. Those screens also have adapter calls such as `l`, `a` and `g` that map to `setItems`, `getItems` and `register`. A test should confirm that user info and splash results still arrive on the main thread. It should also confirm that the avatar broadcast still reaches receivers registered through `getInstance`.